Each load type should be able to report how far data entry has progressed, meaning the furthest entry step reached, so the designer can ask any layout for it in the same way. A filled-weight edit should also trigger a full weight recalculation, not only a stack-height update.

Right now BulkBag's commit handler calls controller.updateStackHeight() when filledWeightField changes. Width, length and bulge changes recompute the bulge and then rerun layout analysis. The designer needs to treat a filled-weight change as a weight recalculation. The sibling editors (BagType, DrumLoad, PailEditor, RectangularSolid, RpcEditor) are moving to recalculateWeight() at the same time, so BulkBag should call controller.recalculateWeight() too. I'll keep the existing comment's point that a height change triggers nothing, and leave the bulge branch as it is.

The layout contract is also gaining a step query, so BulkBag has to implement it. Its entry counter is already available through getCount(), so getStep() can return that value rather than keeping a second counter that could drift from it. Loads with no entry steps, such as EmptyLoad and GenericLoad, return 0. A test should check that BulkBag's step equals getCount(), and that committing filledWeightField calls recalculateWeight on the controller and does not call analyzeLayouts.